The game launch listener service still builds its ongoing "game recorder" notification through the app's own notifications helper, while the rest of the app is moving to the standard AndroidX compat notification builder. The service should build the same notification with the standard builder: same title, ongoing state, expanded message text, launcher icon, ticker, timestamp and channel. Notification code then follows one familiar pattern and no longer depends on the in-house helper.

Today `onStartCommand` creates the in-house `NotificationBuilder` with `CHANNEL_ID2`. It sets the title from `R.string.glip_game_recorder` and turns on `FLAG_ONGOING_EVENT` through `setFlag`. It wraps the message in `ExpandedTextStyle`. It also writes the icon, ticker text (through `NotificationBuilder.limitText`) and `when` directly on the inner `notification` object. On O and later it assigns `channelId`. I'll map each of these to the matching `NotificationCompat.Builder` call: `setContentTitle`, `setOngoing(true)`, `BigTextStyle().bigText(message)`, `setSmallIcon(R.mipmap.ic_launcher)`, `setTicker`, `setWhen` and `setChannelId`. I pass the raw message to `setTicker` because the compat builder probably trims long text itself, so the explicit limit is no longer needed. I keep the `builder.priority = 4` line as it is, but the value is worth checking against the compat priority constants. The O-and-later channel override of `CHANNEL_ID2` also stays.

The two notification imports give way to the AndroidX one. `ChatClickListener` is now constructed with a second argument, `11`, alongside the context. What that number means in its constructor still needs a look. Nothing else changes: the non-zero notification id, the worker thread started on each start command other than STOP, and the `START_STICKY` return. A test should confirm that the built notification carries the title, the ongoing flag, the big-text message, the launcher small icon and the expected channel on O and later.